The response handler the ad-server client relies on does not build. Its signature and body refer to an okhttp3 type and methods that OkHttp does not provide, so the new path cannot hand its answers over. That path asks the ad server for the app's own ad creatives and passes each OkHttp `Response` to the handler. The handler should accept a real OkHttp response and map it to a task result as it is meant to:
- pass through the code and message of an unsuccessful response,
- flag a missing body,
- use the body text as-is when the encryption header is absent,
- otherwise decrypt the Base64-decoded body.
The -17 hook and the decryption call also need to reach their correct helpers.

Today `handleResponse` in `ResponseDispatcher` takes a second parameter typed as a class imported from okhttp3 under an unclear name that OkHttp does not ship. It calls methods on it (`PlaysPressedResistance`, `NeedsWrappedTransliteration`, `JoinSettingClockwise`, `BuddyChapterProvided`, `ValreRa`, `PelneVan`) that no OkHttp response or body has. The server class now makes real GET requests and, in `onResponse`, calls `ResponseDispatcher.handleResponse(context, response, listener)` with an `okhttp3.Response`. That call cannot resolve against the current signature, so the whole server path fails to compile.

The fix I want is to type the parameter as `okhttp3.Response` and use its real API. The success check becomes `isSuccessful()`, and the pass-through code and message come from `code()` and `message()`. The null-body check uses `body()`, and the encryption header is read with `header(...)` using the same key constant from `SameAnglesIntermediate`. The plain-text branch reads `body().string()`, and the encrypted branch reads `body().bytes()` before Base64-decoding. Each branch reads the body exactly once, which matters because an OkHttp body can only be consumed once. I considered adding a separate adapter around `Response`, but that would only restate OkHttp's API under another name. The server class already hands over the raw `Response`, so typing the parameter directly is the smallest change that makes both sides agree.

Two call targets also need correcting. The decryption call in the encrypted branch currently goes through `HeardSalientAlbanian.AtsSensingNanoseconds_2`. I'm pointing it at the fully qualified `SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.SolriLin.AtsSensingNanoseconds_2.AtsSensingNanoseconds` helper with the same arguments: context, header value and decoded bytes. The -17 branch in the main-thread runnable currently calls `com.telsavio.telsavio.util.GallaRo_2.PelneVan`. It should call `com.bribeza.base.util.InfoHealthVisibility_2.PelneVan`, and the comment needs updating to match. That class shares a simple name with the imported `com.telsavio.telsavio.util.InfoHealthVisibility_2` used to post the runnable, so the fully qualified name is needed there. I still need to confirm that both targets exist with those signatures in the project.

The edge cases the handler already covers stay in place. An unsuccessful response copies its own code and message, unchanged. A null body sets -13. With no header value, the body text is used and -14 is set before continuing. An empty decryption result also sets -14. `string()` and `bytes()` can throw `IOException`, and they sit inside the existing try block, so a read failure follows whatever that block's catch already does. Connection failures never reach this method, because the server class reports those itself with -11 through `dispatchResult`.

Elsewhere, the server class's use of `dispatchResult` and `handleResponse` has to line up with this file. The own-ad loader on the native platform probably goes through that server call too, so it is the first real consumer of this path. The ad platform parameter type in `AdLifecycleListener` is being re-qualified alongside this, and I'll check that nothing else still imports the old okhttp3 name.

A test should cover these cases with mocked or locally served responses:
- a non-2xx response delivers its HTTP code and message to the listener;
- a 2xx response with no body delivers -13;
- a 2xx response without the header has its raw body text parsed;
- a response with the header has its body Base64-decoded and passed, with the header value, to the decryption helper;
- a result of -17 invokes the `PelneVan` hook before the listener runs, on the main thread.